Some callers reach for members on CardGroup that it does not have, so they do not resolve. The card row restarted by DeferredCall kind 7 needs an entry point there. Code that splits a packet list into chunks and code that logs a warning also call through CardGroup. These should resolve against CardGroup and behave predictably. Where the real behaviour is unknown, they should fail clearly rather than guess.

Today CardGroup holds a few empty serializer arrays and a flow-row wrapper that forwards straight to fu8.a. The call sites need three more static members. The first is a card-row composable that takes a modifier, spacing, an arrangement strategy, a vertical alignment, compose keys, a content callback, the composer and the changed mask. The other two are a packet splitter and a warning logger. Nothing in the tree says how that card row arranges its content, so I won't invent a layout. renderCard throws an IllegalStateException with the message "CardGroup renderCard". That is the same approach the other DeferredCall targets take, such as BaseNode.renderNode and Sessions.renderPost. A call that does arrive then fails loudly and names its source.

The other two have real implementations available, so I forward to them rather than rewrite logic. split hands its chunk size and list to PacketUtils.splitPackets and returns that ArrayList of byte arrays unchanged. I still need to confirm that splitPackets takes the arguments in that order and returns that type. warn passes tag and message to androidx.media3's Log.w, so its filtering rules apply. I also have to check that the parameter types renderCard names, like SpacingProvider and ArrangementStrategy, exist in the package. A test should pin three things. split must return exactly what splitPackets returns for the same input. warn must forward tag and message untouched. renderCard must throw with that exact message.